Every GraphQL operation class builds its query document through `r86.j0`, a helper with an unclear name that says nothing about what it does to the text. Readers can't tell from the call site that the document is minified before sending. The call should read clearly across all operation classes.

Right now UpdateSubscribeToCommunicationTypesMutation builds QUERY_DOCUMENT by passing the multi-line mutation text to `r86.j0`. The same pattern shows up in many other generated operation classes, Kotlin and Java alike, such as LessonInstanceChangedSubscription, BookInToFiitClubClassMutation and FetchCommunicationMessageGroupsQuery. The name hides the intent. The surrounding comments warn that the document must stay in step with the field arrays and variable names, so anyone maintaining this needs to know plainly what happens to the text. I'll route the call through Apollo's `QueryDocumentMinifier.minify` and change the import to match, leaving the document text itself alone.

The risk is behaviour. I'm assuming `j0` does the same job as `minify`, which is probably whitespace collapsing, but I still need to confirm that. Any difference could change the string the operation ID hash is based on. I'll apply the same swap in every operation file so no caller is left on `r86`. After that, I'll check whether `r86` still has other users before deciding whether to remove it. A test should assert that the minified document for a few operations, including the trimMargin and raw-string variants, is unchanged from before.